Once the Contact Us screens close, the app's shared data container still points at them. The FAQ list screen stays registered as the contact-us listener and as the contact-us activity. The contact form stays registered as the contact-us activity. These destroyed activities, and their view trees, stay reachable long after the user leaves. Later callbacks may also reach a dead screen. Closing either screen should clear the container's references to it. It must not clear a reference that a newer screen has since taken over.

Today neither NewContactUsActivity nor ContactUsActivity overrides onDestroy. Whatever each one stores in AppDataContainer survives its destruction. The new-contact-us screen stays in the slot read by getNewContactUsListener, and may be in the one read by getContactUsActivity. The form stays in the getContactUsActivity slot. Because the container is a singleton, this keeps the destroyed activity alive. It also means later calls through the container can hit a finished screen.

The fix is a guarded clear in each onDestroy. If the container still holds this exact instance, set that slot to null: setActivityInstance(null) for the listener and registerActivity(null) for the activity. Otherwise leave it alone, then call super. I check identity rather than clearing blindly because the two screens share the contact-us-activity slot. The form probably registers itself there while the list screen is still alive underneath. A new instance may also be created before the old one's onDestroy runs. An unconditional clear would then wipe the live screen's registration. A plain null-out in onStop or onPause is not right either, since the screens can come back from those.

The test drives the real flow in ContactUsTest. It opens Contact Us from the menus session and waits for the FAQ adapter to load. It then taps clChatWithUs to start the form and destroys the form. The container must no longer return that form. Next it destroys the list screen and checks that neither slot returns it. I use assertNotSame so the test pins down that the destroyed instance is released. It does not demand null, so another screen can still legitimately hold a slot.